The video decoder leaks native resources and stalls during playback. A Surface is created for each codec configuration and is never released. Re-selecting the video track leaves the previous MediaExtractor open. If codec.stop() throws, the codec is never released. The decode loop also never moves the extractor past a sample it has queued, and at end of stream an input buffer index is dropped from the free pool. I want repeated playback, reconfiguration and teardown to free every native object the decoder creates, and decoding to progress through the stream without getting stuck or losing buffers.

Right now the configure path builds `new Surface(surfaceTexture)` and hands it to `codec.configure` without keeping a reference, so nothing can ever release it. Both teardown paths null out `codec`, and one of them also releases the extractor, but neither touches that Surface. I'll keep the Surface in a field and release it after the codec is released in both places, since the codec may still be rendering into it until then. `selectVideoTrack` assigns a fresh `MediaExtractor` on top of any existing one, which probably orphans the old native extractor. Releasing the existing instance before creating a new one covers that.

In the release path, `codec.stop()` and `codec.release()` share one try block. A throw from `stop()`, which can happen when the codec is already in an error state, skips `release()` entirely. I'll give each call its own try/catch so release always runs.

The decode loop calls `feedInputBuffer(extractor, extractor.getSampleTime(), ...)` but never calls `extractor.advance()`. The same sample would be read again on every iteration. `feedInputBuffer` returns a boolean, so I'll advance only when it reports that a sample was queued. That way a missing free input buffer doesn't skip data. Inside `feedInputBuffer`, when `readSampleData` returns a size of zero or less, the code sets `endOfStream` and returns false, but the index it took is never given back. I'll return that index to `freeInputIndices` so the pool doesn't shrink. I still need to check whether other callers of `feedInputBuffer`, such as a seek path, already advance on their own, because advancing twice would drop samples.

A test should cover three things. Repeated configure and release cycles must leave no Surface or extractor alive. A failing `stop()` must still lead to `release()`. Sample timestamps must increase monotonically through playback, and the free input indices must return to full count after end of stream.